The admin logs screen writes fully qualified names for Compose colour and font types in several places: the top bar's transparent container, the grey colour for DEBUG entries, and the monospace font for the extra-details text. This makes the code noisy and unlike the rest of the app. The screen should read cleanly with ordinary imports, and its look and behaviour must stay exactly the same.

Right now AdminLogs spells out androidx.compose.ui.graphics.Color inline twice, once for the transparent TopAppBar container and once for the DEBUG branch of the level-to-colour `when`. It also spells out androidx.compose.ui.text.font.FontFamily once, for the Monospace font on the truncated `extra` text. Nothing is broken. The inline names are just clutter that hides the real logic, especially inside the `when` that maps ERROR/FATAL, WARN and DEBUG to colours. I'm importing Color and FontFamily at the top and using the short names. I'm not using import aliases or local vals, because plain imports are the usual Kotlin style. I'm doing the same tidy-up elsewhere: a needless `var` becomes `val` in MainActivity, and the chat screen gets an imported `delay` and loses a temporary list variable.

Before adding the imports, I need to check that nothing else in the file is already called Color or FontFamily, such as a theme object or a local declaration. Otherwise the short names could resolve to the wrong thing or clash. russianRed and russianGold come from elsewhere and are left alone. Behaviour doesn't change, so no new test is needed beyond a successful compile. A quick look at the logs screen should confirm that the top bar is still transparent, DEBUG lines are still grey, and the extra text is still monospace.